SetDocumentTask and its sibling tasks are built on base types and method names that are unclear: y5.i_2, w5.c_2, R5.u_2, m, p, f and d. Because of this, it is hard to tell that each task is a coroutine body that sets a view-model value. The task should be written in the standard Kotlin coroutine and observable-value vocabulary instead. Its behaviour must stay the same: it only replaces the document and leaves the held bitmaps alone.

Right now SetDocumentTask extends y5.i_2, takes a w5.c_2 as its continuation, and its invoke casts its arguments to R5.u_2 and w5.c_2. It then calls m to get a fresh copy and runs p on that copy. p calls O_2.v on its argument and then hands the document to viewModel.liveDocument through f. The class shape is a two-argument suspend lambda: super(2, continuation), a factory that copies the captured fields, and a body that returns Unit. So the unclear names most likely map onto SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend and setValue.

I keep the class structure and swap only the types and method names. I don't rewrite it as an inline Kotlin lambda, because that would change how callers construct and launch it. Renaming in place keeps the construction path, the captured fields and the flow of invoke intact. The create override still takes Object as its first parameter, while invoke casts to CoroutineScope. I leave O_2.v untouched because its role is unclear. I also leave the comment alone, since it still holds: liveBitmaps is not touched or recycled here.

The same edit has to land in UpdateBitmapsTask, ClearBitmapsTask, SetBitmapsTask, ResetCacheTask and the other tasks, so they stay consistent. The call sites that construct these tasks with a continuation still need a look to confirm they compile against Continuation. I also need to confirm that liveDocument's type really exposes setValue and getValue. A test should show that invoking the task with a scope and continuation sets liveDocument to the given document and returns Unit, and that liveBitmaps keeps the same list, with none of its bitmaps recycled.